The PlaylistManager services post their local broadcasts for playlist loaded, not loaded, expanded, saved and error through a call named `a(...)` on the broadcast manager. That name is unclear and does not match the public API of the local broadcast manager. It may not compile, or may not resolve to the intended send, against the library the project builds with. Every playlist broadcast should go through the manager's normal send-broadcast call, so that receivers reliably get these events and readers can tell what the code does.

Right now each broadcast helper in this PlaylistManager builds an Intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Then it hands the Intent to `broadcastManager.a(intent)`. The method name `a` is unclear and is not the documented entry point. The local broadcast manager's documented send call is `sendBroadcast`, and that is what the code means to call. So the fix at every call site is to call `sendBroadcast` with the same Intent.

I'm keeping each Intent exactly as it is. The ordering also stays: `loadedPlaylist` is assigned before the loaded and expanded broadcasts go out, so a receiver that calls back into the getter still sees the new playlist. I could add a small wrapper around the send, but that only hides the same call behind another name. A direct `sendBroadcast` matches how this API is normally used.

The other PlaylistManager variants use the same `broadcastManager.a(...)` pattern. They need the same replacement, or the build stays inconsistent. I should also grep the rest of the project for leftover `.a(` calls on a broadcast manager. Registering and unregistering receivers probably needs a check for the same odd naming.

A test should start the service with load, expand and save requests. It should check that a registered receiver gets each action with the expected extras and category. It should also check that an expand with save delivers the expanded broadcast before the saved or error one.